The coin detail screen's investors tab reads the coin detail from the host activity under a name that no longer matches the field the activity fills when the details response arrives. The tab should show the investor list of the detail the activity has loaded.

The investors fragment gets its bean from CoinNewDetailActivity in two places: the visibility handler and lazyLoadData. Both read coinDetailBean. The activity stores each details response in currentBean inside getCurrencyDetailsView, and the other classes that read the activity's detail (the app bar offset listener and the share and refresh listener) use currentBean too. So the fragment probably either fails to compile or reads a field that is never set, and investorResponList never reaches the list.

I will point both reads at currentBean and keep the rest as it is. The host is read only while coinDetail is null, and the instanceof guard stays. I could add a coinDetailBean alias on the activity, but then two fields would have to stay in sync. If currentBean is still null because the response has not arrived, nothing is shown and a later visibility change tries again. I still need to check the rest of the project for other readers of the old name. A test should set currentBean through getCurrencyDetailsView and confirm the tab lists its investorResponList. It should also confirm that with no bean the tab stays empty and fills on a later visibility change.